The app's alert dialogs, such as the rename dialog in the local tab, put their buttons on a dark ground. Under the current dialog theme those buttons may not read clearly against it. The button text should stay legible on the dialog's ground in every theme, and the tests should hold that in place.

Today `dialogTheme` returns the stock Material overlay `ThemeOverlay_MaterialComponents_Dialog_Alert`. The button colour then probably comes from the app's `colorPrimary` or accent, and that colour is not chosen to stand against the dark dialog ground, so the OK button can fade into it. I am pointing `dialogTheme` at the app's own `AlertOverlay` style. That style still has to be defined so that the button colour contrasts with the ground. I prefer one shared overlay to styling each dialog's buttons by hand, because every dialog built through `dialogTheme` then picks up the fix.

For the tests, the rename dialog in `LocalTabTest` gets a `app.playlist.assertReadable` check on its positive button right before the click. The same check goes in the playlists rename test and the stop-player dialog test. The light-theme test needs its doc comment widened so it covers all themes, not only Light.